The callable-reference handlers that composables hand to the UI are cast through an unclear intermediate type, `b35`, before being used as `Function1` or `Function0`. The casts should go through the standard Kotlin reflection function type, so the intent is readable and matches the rest of the codebase.

In the search results content, the remembered `onQueryChange` reference is built for `onSearchQueryChange(Ljava/lang/String;)V` and stored with `composerImpl.m0`. It is then cast to `b35` and on to `Function1` before going to `ce3.h` as the query handler. What `b35` stands for is unclear. The only job of that middle cast is to say "this is a function reference". `kotlin.reflect.KFunction` says that directly, so I swap the cast and add the import. Behaviour should stay the same, provided the reference class used here implements `KFunction` the way it implemented `b35`. I still need to check that, because otherwise the cast throws at runtime.

The same pattern appears in several other call sites: leaderboard intents, quiz filter dismiss/apply, note canvas callbacks, category chips and the profile form fields. Those are being converted the same way, and any remaining `b35` uses in other files need a look too. A test should render this screen and type a query, confirming no `ClassCastException` and that `onSearchQueryChange` receives the text.